SetRepeatAlarmAction, which writes the alarm repeat count under repeatAlarmKey, takes and returns its continuation through an unclear type, v4.e_2, instead of the standard Kotlin coroutine Continuation. Its sibling preference-writing actions are moving to Continuation too. This action should match them so callers can pass an ordinary coroutine continuation, and so the code is easier to read and keep consistent.

Today SetRepeatAlarmAction extends x4.i_2 and implements Function2. Three places use v4.e_2: the constructor parameter, the cast of obj2 in k, and both the parameter and return type of m. The name v4.e_2 says nothing about what it is, although it is plainly used as the continuation that goes to super(2, continuation). The other set-actions in app.battery, such as SetVoltageUnitAction and SetLowAlertLevelAction, are being moved to kotlin.coroutines.Continuation in the same way. I'll import Continuation and use it in all three places. The body stays as it is: m still builds a fresh action with this.count and sets prefs, and k still calls o(Unit.INSTANCE).

This only compiles if x4.i_2's constructor and its abstract m accept and return Continuation, and I still need to check that. Callers that construct this action with a v4.e_2 also need checking. They will probably still work if v4.e_2 is itself a Continuation, but I'll confirm that. A test should create the action with a continuation, call k with a prefs object, and check that the count ends up under repeatAlarmKey.